When a data item is updated through onDataItemUpdate in CommonRcvAdapter, an equal element moves to the end of the list, but only the new last position is refreshed. The rows between its old and new positions then show stale content. The list should display correctly after an update.

Right now onDataItemUpdate removes the equal element from mDatas and appends data, so the item leaves its old index and the following rows each shift up by one. Afterwards it calls notifyItemChanged only for the index of data, which is the last position. RecyclerView has no idea the rows between the old and new index moved. The old slot and every row after it except the last keep their old bindings, and the list ends up out of sync with mDatas. There is also an early branch when mPending is non-null. I still need to check what that path does and whether it also reaches the final notify.

A precise fix would record the old index before removing and then send notifyItemMoved plus notifyItemChanged. I'm going with notifyDataSetChanged instead. It is simple and correct even if the element is not already present, in which case indexOf gives no old position and the item is simply appended. The cost is losing animations and redrawing everything. The Javadoc needs updating to describe this. A test should update a middle element and check that every position shows mDatas in the new order, not just the last one.